Map construction still goes through the project's own MapUtils2 helper in EnvironmentCompat and in several other classes, even though the Kotlin standard library already offers the same map building and merging. Those call sites should use the standard library instead, so that map creation is consistent everywhere and one redundant helper dependency goes away.

In EnvironmentCompat, the environment-mapping method first chooses a backend key from the framework ("module" for Modules, and a NoWhenBranchMatchedException for anything unmatched). It then builds a two-entry map with MapUtils2.of, pairing "stats" with environment.get("statistic") and "sportsbook" with environment.get(backendKey). Only the entries whose source key exists are copied into a LinkedHashMap. Finally it merges that result with the original environment through MapUtils2.plus and wraps it in a new ConfigMap. Other classes such as HighlightsAnalytics2, SignUpInputMapper, BetSlipTabsViewModel and VisibilityThresholds also build maps through MapUtils2.mapOf. DeprecatedAnnotationDescriptor calls MapsKt.k, whose name is unclear.

I'll switch each call to kotlin.collections.MapsKt: mapOf for construction and plus for the merge. I'll add the import and drop the MapUtils2 import where there is one. I'm assuming MapUtils2 only forwards to the same semantics, but that needs a look. Its ordering and its handling of duplicate keys and null values should match mapOf's LinkedHashMap behaviour. For plus, entries from destination should still override environment entries, and the input should stay unmodified. A test should check that plus gives the derived "stats"/"sportsbook" entries precedence over any existing ones and skips keys that are missing from the environment.